The serviceability web page servlet still relies on the old app-level path helper to find its logo image and to check for a local copy of that file. Path handling now belongs in the shared cip.net.io package, so the servlet should use it, with page output and the copy check unchanged.

Today doGet builds the logo path by joining PathResolver.imageDirectory with logoFileName. It then checks whether a local copy of the target already exists by opening a FileInputStream on PathResolver.resolvePath(target) and closing it at once. A FileNotFoundException sends it into the branch that makes the copy. Nothing is wrong with that logic. The only need is that the servlet still imports app.io.PathResolver while the other callers of that helper move to cip.net.io.FilePaths. Until every caller moves, the old helper cannot be retired.

I'm swapping the import and pointing both uses at FilePaths: imageDirectory for the logo and resolvePath for the existence probe. Other callers use resolve, resolvePath or toLocalPath, and I'm keeping resolvePath here to match the current call. Still, I need to confirm it maps paths exactly as the old helper did. I also need to confirm that imageDirectory has the same trailing separator, or the logo path will come out wrong. A test should check that the logo path string is unchanged, and that the copy runs only when the target file is missing. SafeFileWriter still comes from app.io, and the remaining PathResolver imports elsewhere still need a sweep.